In the entry form for other accounts, the category chooser's handler and the form's click listener use names that do not match what they refer to. The two views that category choice 1, 7, 4 or 5 shows or hides are called the amount and sign number views, but they are the pay type row and the hand-up row. On the form listener, the amount and sign number are read from fields called the name and meal-price fields. This makes the visibility rules and the enter handling easy to misread. I want names and comments that say what each thing is, with no change in behaviour.

TypeSelectListener now keeps two views, amountView and signNumView, and toggles them by position. Position 1 hides the first and shows the second, leaving the pay type text alone. Position 7 shows the first, hides the second and sets payTypeButton to payTypes[0]. Positions 4 and 5 do the same but use payTypeLabels[0]. Every other position hides both. The class comment and inline comments describe these as the amount and sign number rows. But the rows really hold the pay type and hand-up controls, which is why positions 4, 5 and 7 reset the pay type when they show the first row. So the names and comments point readers at the wrong widgets.

The fix is a rename only: the fields and constructor parameters become payTypeRow and handUpRow, and the class and branch comments are reworded to match. The branch logic, the position numbers and the payTypes versus payTypeLabels choice all stay exactly as they are. I considered leaving the field names and only fixing the comments, but the fields are what readers see at each setVisibility call, so a comment alone would still leave the misleading names in the code.

The same confusion shows up in FormEntryClickListener, which builds this listener and owns matching amountView and signNumView fields. I rename those the same way. Its btn_enter branch also reads amount from nameField and signNum from mealPriceField. I give it explicit amountField and signNumField fields and drop mealPriceField and otherNameField, keeping nameField and countField. That changes the constructor's EditText parameters and their order. The place that constructs FormEntryClickListener, probably in OtherAccountView, still needs a look so that each argument lands in the right slot. Because the types are all EditText and View, a wrong order would still compile and would quietly swap inputs, so I have to check those arguments by hand. I also need to check any other reference to the old field names.

A test should lock in the visibility rules under the new names. Position 1 shows the hand-up row and leaves the pay type text unchanged. Position 7 shows the pay type row with payTypes[0]. Positions 4 and 5 show it with payTypeLabels[0]. Any other position, for example 0, hides both rows. For the form listener, a test should check that pressing enter reads the amount and sign number from the EditTexts that really hold them on screen.